Exporting a memo as PDF does nothing today. The PDF path logs that it is unimplemented, writes no file, and hands back a placeholder word instead of a file path. A user who picks PDF export gets nothing they can open. The export should produce a real PDF in the app's PDF documents folder. It should show the memo's title, then its text, with the memo's picture at the top when there is one. Long text should wrap to the page width and flow onto further pages. The result should be the path of the written file.

Right now `createPdfFile` ignores all of its arguments. It logs that PDF output is unimplemented and returns the literal "未実装". The comment is honest about it: that value is a marker, not a path. Whatever the caller does with it, nothing lands on disk, so the feature is missing rather than broken.

Android ships `android.graphics.pdf.PdfDocument`, which gives me a `Canvas` per page. I can draw with the same `Paint`, `Rect` and `Bitmap` tools this file already imports, and I need no third-party library. The file goes into the directory from `getDirectoryDocumentsPdf(context)`. I create that directory if it is missing, and if `mkdirs` fails I only log a warning and let the write itself fail. I use an A4 page in points (595×842) with a 40-point margin. The title is bold at 18 and the body is plain at 12. I delete any existing file first and then write, the way the other writers here do. On success I return `file.getPath()`. Any exception is logged and I return `C01_AppConstants.Common.NULL`, so the failure value matches this file's other helpers and is never a fake path. The document is closed in `finally` whatever happens.

Line layout comes before any drawing. I join title, a blank line and the text, then split on "\n" with limit -1 so trailing and consecutive empty lines survive as blank lines. Each paragraph is chopped with `Paint.breakText` against the usable width, and each line remembers its paint so the title keeps its size. Two edge cases need care. An empty paragraph must still yield one empty line, which is why the loop is do-while. And `breakText` can return 0 when a single glyph is wider than the line, so I clamp the count to at least 1 to avoid spinning forever. This wraps by character, not by word. That is acceptable, and for Japanese text it is arguably right.

The picture, when present, goes at the top of page one. It is scaled to fit both the usable width and half the page height, and never scaled up past 1. Text starts half a margin below it. Line height is `getTextHeight("Ag", paint)` times 1.5. Before drawing each line I check whether it would cross the bottom margin. If so, I finish the page and start the next, numbering pages up from 1. The last page is always finished, so even an empty memo makes a one-page PDF.

The tests are the main other change. Under Robolectric, `PdfDocument` has no native part, and a new document is already closed. I need a test-only shadow, registered in robolectric.properties. In it, each page's canvas draws on a white Bitmap, and `writeTo` emits a minimal PDF with one page per finished page, each carrying that page's bitmap as a JPEG. The caller in the memo screen probably already shows the returned name in a "を出力しました" toast, but I should check how it handles the NULL return.

The test should go through the real menu flow. Cancelling the confirmation must leave no PDF folder at all. Then it exports three memos: a short one, one with a small red picture, and one with 200 lines. For each, it should check that the file starts with "%PDF" and has the right page count: exactly one for the short memos, two or more for the long one. It should also decode page one's embedded JPEG and confirm it has dark text pixels, plus red where the picture should be. That is what proves the drawing code really places content.